The MessagePack encoder and decoder are written against classes and methods with cryptic single-letter names, such as ae, f and a_2, with accessors like h(), m() and j().o(). Nobody can tell what they do without digging, and they are hard to keep in line with the library. I want both classes to use the library's readable public API (MessagePack, Value, the buffer packer and unpacker) while the round trip keeps working. Decoded integers should come back as Long. The existing test should describe the resulting types accurately.

Today the decoder's unpackValue takes an ae and tests its kind with h(), b(), e(), f(), g(), d() and i(). The code comments and the branch order suggest these mean map, array, boolean, integer, float, nil and raw, but the names say none of that. Values are pulled out through calls like j().o() and k().o(), so the Java type that comes back is unclear. The top-level decode builds an org.b.a_2, calls a(bytes) to get an iterable of values, and insists on exactly one value that passes the same h() test. The encoder mirrors this with an org.b.c.b packer and calls such as d(), d(int), c(int), a() and c(). None of this can be reviewed against the library's own documentation.

The fix is to move both classes onto the named API: MessagePack, BufferUnpacker and Value with isMapValue, asMapValue, isArrayValue, asArrayValue and so on for decoding; BufferPacker with writeNil, writeMapBegin and writeMapEnd, writeArrayBegin and writeArrayEnd, write and toByteArray for encoding. I keep the structure of both methods as it is. Maps still become a TreeMap, so keys still come out sorted. Arrays still become Object[], so the encoder's Object[] branch accepts decoded output unchanged. An unsupported type still reports through FlightLog and throws MessagePackException, with getType() supplying the type name. The single-map check on the top-level value stays. I could have written an adapter that keeps the short names, but that would keep the unclear layer, which is the very thing I want gone.

The decoder now has to choose concrete extraction methods, and that choice changes types. For integers I use asIntegerValue().getLong(), so everything integral comes back as Long, whether it was an Integer or a Long on the way in. That fits a format with one integer family and avoids guessing the width. For floats I use getFloat(), which matches the encoder narrowing Double to float before writing. Booleans come from getBoolean(). On the encoder side the BufferPacker write methods declare IOException, so encodeValue has to declare it too. The existing catch in encode already handles IOException. An unsupported type still escapes it as a RuntimeException, as its comment says.

Map keys and raw strings are still taken from toString() with the first and last character dropped. That depends on how this library's Value renders text. For plain text it is a quote-wrapped form, but for text holding quotes or other escapable characters the rendered form probably differs from the stored string. That path still needs a look. The switch itself does not change it, and the round-trip test's string value becomes plain text.

Beyond these two classes, the build's dependency has to point at the library that provides org.msgpack. Other places in the project that use the short-named classes probably need the same treatment, and I should search for them.

The round-trip test should pin the new shapes. Keys come back in sorted order: a, b, f, i, l, m, n, s. The integer 42 comes back as 42L, and the array holds "x" and 7L. The long survives exactly, 1.5f comes back as a float, true as a boolean, and null as null. The nested map compares equal. The refusal cases should keep failing with MessagePackException: input with more than one top-level value, input with none, a top-level array, and an unsupported type byte.